The generated-style implementation of NodeDatabase no longer matches the Room runtime the project now builds against, so it fails to compile. It imports RoomOpenDelegate from the wrong package. Several overrides use old names or parameter types. It does not implement clearing all tables. It also gives nothing a way to initialise the invalidation tracker against an opened connection. The sibling database implementations are being moved to the same API. NodeDatabase needs to line up with them so the whole data layer builds and observers of the node tables are still notified.

Right now NodeDatabase_Impl pulls RoomOpenDelegate from the local `unnamed` package rather than from androidx.room. Its getRequiredTypeConverters is declared with KClass keys, but the Class-keyed variant of that method expects java Class types. It overrides getRequiredAutoMigrationSpecs, a name the base class no longer offers. Its createAutoMigrations takes a LinkedHashMap, where the base now declares a plain Map. Each of these is a mismatch the compiler rejects. The other database implementations have the same kind of drift, and they are being moved to createInvalidationTracker, getRequiredTypeConverterClasses, createAutoMigrations with a Map, and getRequiredAutoMigrationSpecClasses.

I want the smallest fix that matches the current base class. I switch the import to androidx.room.RoomOpenDelegate. I keep getRequiredTypeConverters as the Class-based form, so its map uses Class<*> and NodeDao::class.java. I leave alone the KClass-based converter method just after it, which already builds its own map. I rename the auto-migration spec method and loosen the createAutoMigrations parameter to Map. The bodies still return empty collections, because there are no specs or auto-migrations.

clearAllTables has to be implemented. It calls performClear over the same four tables the tracker already lists: nodes, node_completion_days, node_recurrence_intervals and node_materialization_cursor. Unlike the siblings, which pass false, I pass true here. That is probably because these tables are linked by foreign keys, but I still need to check the schema to confirm it. I also add a public runOnOpen(SQLiteConnection) that hands the connection to internalInitInvalidationTracker, matching the siblings. SQLiteConnection from androidx.sqlite must resolve in this file. The open delegate should probably call runOnOpen, which still needs a look. A test should open the database, write to a tracked table and assert that an observer fires. It should also call clearAllTables and check that all four tables end up empty.